The home feed only offers recommended users in a separate "all recommended users" list. Show a row of recommended users inside the feed, between followed posts and recommended posts, with a "show all" sheet. Following from either place must send a follow request, not a direct follow, when the profile is closed.

Today FeedRecommendedUserItem is private to its file. Its follow handler branches on user.privateProfile: it sends requestFollow and adds the id to the requested set for private profiles, and calls a direct follow for the rest. The item now also has to appear in the "show all" bottom sheet that FeedStubScreen opens, so it needs internal visibility. The follow toggle I am pulling into a shared helper already branches on user.isClosed, so I switch the item's check to the same flag. Then the row, the sheet and the list all decide between request and follow the same way. I keep this item's own handler for now and only align the condition, so its behaviour otherwise stays the same.

FeedStubScreen has to load the viewer's following ids once per currentUserId. A failed load keeps the current set. Tests should pin down that a closed user gets a request and lands in the requested set. An open user should be followed and land in the following set. A tap is ignored while a request is in flight or once the user is already followed or requested, and a failed Result shows the failure toast. The row should sit before the first recommended post, or at the end of the list when there is none.